The shared activity base class offers several names for the same two things: three ways to bind an API callback and three pairs of methods to show or hide the loading dialog. Subclasses mix them freely. I want one name for each, so that reading a screen never needs a check that the names do the same thing.

Today `safeCallback` and `wrapCallback` in `VideoChatActivity` do nothing but call `bindCallback`. `showProgressDialog` and `showLoadingDialog` only call `showLoading`, and `hideProgressDialog` and `hideLoadingDialog` only call `hideLoading`. No behaviour differs between them. Renaming one canonical method would push a change onto every caller anyway, so I keep the names that hold the real logic (`bindCallback`, `showLoading`, `hideLoading`) and delete the aliases. The destroyed and `isFinishing` guard in `showLoading` and the `isShowing` check in `hideLoading` stay as they are.

Every subclass caller has to move over. That includes `SettingActivity`, `LoginActivity`, `WorkReportActivity`, `GameActivity`, `BlackListActivity` and probably more. Fragments use their own base class, so its callback naming is a separate question. I still need to check for any subclass that overrides one of the alias methods, or any code that calls them through an activity reference. Either would stop compiling. The compile itself is the main test. Beyond that, sign-out and login should still show and then dismiss the loading dialog on both success and failure.